The image compression classes import their null-check and default-constructor marker helpers from a `runtime` package rather than from the standard Kotlin runtime. They should use the standard Kotlin JVM runtime helpers so the library builds and links against what consumers already ship.

Right now `SizeExtensions.size` calls `KotlinChecks.checkNotNullParameter` on the receiver. It then builds a `SizeCompress` through its six-argument default-mask constructor, passing mask 8 and a null `ConstructorMarker`. Both helpers come from `runtime`. The fix is to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'm not writing local shims because the standard classes already provide exactly these roles. Behaviour must not change. The parameter name "$this$size" stays the same, and mask 8 still makes `SizeCompress` use its default of 10 for minQuality.

This can't be done in one file alone. The synthetic constructor in `SizeCompress` declares the marker type, so its parameter must switch to `DefaultConstructorMarker` at the same time, or the null cast here won't match. `ResizeCompress`, `CompressPipeline` and the other extension classes need the same swap. The remaining untouched files still need a look for leftover `runtime` imports. A test should check that `size` throws on a null receiver and that the added constraint has minQuality 10.